When a user denies the notification permission, the click handler in this listener shows a "The user denied the notifications ):" snackbar with a "Settings" action. It does this by rebuilding the snackbar and its show queue by hand, poking into Material's private fields and manager state. This is brittle and blocks the move to the new generic base activity. We want the same message and Settings action shown through ordinary Material snackbar usage, and the host typed against the new base activity, with the permission request still made only on API 33 and up.

Today the denial branch does everything a snackbar normally does for itself. After it finds a suitable parent group, it reads two theme attributes to pick between the Material and design include layouts and recycles the TypedArray. It then inflates a SnackbarContentLayout, constructs a Snackbar directly, sets the message text through the first child's messageView, and writes 0 into the duration field `k`. The action view gets "Settings" and a SnackbarActionListener wrapping `h_2(activity, 6)`. Finally it takes the manager's lock and replays the queueing logic itself: it updates a current or next record, decides whether the shown record still holds, and calls `show()` on whatever ends up current.

All of that depends on single-letter fields and methods (`i`, `k`, `B`, `t`, `g()`, the manager's `a`, `b`, `c`, `d`) whose meaning is unclear from their names and which can change under us. It also pulls in `g_2`, `SnackbarContentLayout`, `SnackbarActionListener`, `LayoutInflater` and `TextUtils` only for this purpose. The `TextUtils.isEmpty("Settings")` check tests a constant, so its else branch that hides the action can never run. What the code needs is simply "show this message with a Settings action", and Material already offers exactly that through `Snackbar.make(...).setAction(...).show()`.

I use that public chain with the group the existing lookup finds, the same message text, and `h_2(activity, 6)` as the action listener. For the duration I pick `Snackbar.LENGTH_LONG`. The old code wrote 0 into the duration field, and that is probably the value of LENGTH_LONG, so the visible behaviour should match. I keep the explicit `return` afterwards so the permission launch below is still skipped when the snackbar is shown. I also keep our own parent check and its IllegalArgumentException message rather than relying on `make`. That keeps the failure we raise when no parent exists unchanged.

Around this, the base class moves. Other activities now extend the generic `app.base2.BaseActivity<...>`, so the `host` property becomes `BaseActivity<*>` and the import changes. The casts to ChooseLevelActivity, PlanDetailsAct or TrackingAct that depend on `actionType` should keep working, but I still need to check each of those activities now extends the new base. The launcher call becomes `notificationPermissionLauncher.launch(permission)` instead of `.a(permission)`. I need to confirm the field on the host activity is really an `ActivityResultLauncher` so `launch` resolves. The API 33 guard around it stays as it is.

Once this is done I should search for other users of `SnackbarActionListener` and `g_2`. If this listener was their only caller, they may be removable, but I leave that for a separate look instead of assuming. The theme-attribute layout choice disappears with this change. I should check that the snackbar still looks right under the app theme, since `make` does its own choice between the Material and legacy layouts.

A test should pin down that the denial branch shows a snackbar with the text "The user denied the notifications ):". It should have an action labelled "Settings", and clicking that action runs the `h_2(activity, 6)` handler that opens the app's settings page. It should also check that no permission request is launched in that branch. On the non-denied path, it should confirm `launch` is called with the permission on API 33 and above and not called below 33. Finally, a host without a usable parent view should still produce the existing IllegalArgumentException message.